Several activities have fields with stray numeric suffixes that mean nothing. Examples are `isNewServer2` in the media gallery list activity, `moreOptionsPopup9` in the notes details view, `anchorView2` in the task list view and `composeOptions4` in the post list view. The suffixes suggest there are sibling variables like `isNewServer1` when there are none. That misleads anyone reading or searching the code, and it makes these classes inconsistent with others that already use plain names such as `moreOptionsPopup`. Please give these fields clean names, with no change in behaviour.

In the media gallery list activity, `isNewServer2` is a boolean set once in setup from `Utility.isServerVersion14_4(activityRef.get())`. It is then read in several places: to show or hide `R.id.filterHeader`, to decide whether `loadSavedFilters()` runs before defaults are built, to choose `MediaFilterActivity` in `showMediaFilters()`, to build the filter part of the shared link, and to return `defaultValues` directly as the query string. Nothing named `isNewServer` or `isNewServer1` sits beside it, so the trailing digit carries no meaning. That makes it a naming defect, not a logic one. The same pattern shows up in the notes details view (`moreOptionsPopup9`), the task list view (`anchorView2`) and the post list view (`composeOptions4`).

I'm going with a plain rename of each field to its base name: `isNewServer`, `moreOptionsPopup`, `anchorView`, `composeOptions`. It is the smallest change that removes the confusion. The post list view already has a `var moreOptionsPopup`, which shows this is the naming the codebase expects. I considered a more descriptive name such as `isServer14_4OrLater` for the boolean. That would spread the change further, and I'm keeping this pass purely cosmetic.

The main risk is a name collision or a missed reference. Before renaming, I need to check that no class already declares a field or local with the target name. That includes `ProjectBaseActivity` and `EngageBaseActivity`, because a same-named field in a parent class would be shadowed. For the Kotlin files, I also need to check for a clash with an inherited property or an overridden member. `isNewServer2` is package-private, not private, so subclasses or same-package classes could reference it. I still need to search the project for outside uses, including any subclass of the media gallery activity, and update them at the same time. The private Kotlin and Java fields are confined to their files, but every use inside each file has to change together. For `moreOptionsPopup9`, that means the popup creation, the `setSwitchIconState` call, `showAtLocation`, and the `dismiss()` in the click listener. Other files in this sweep probably carry similar suffixes and get the same treatment.

No behaviour should change, so the tests should confirm that things work exactly as before. On a 14.4 server, the filter header is visible, saved filters load, `MediaFilterActivity` opens, and the share link includes the encoded filter. On older servers, the header is hidden and the old path runs. In the other screens, the compose button shows or hides based on the compose options, the notes popup opens and dismisses, and the task list's anchor background clears on dismiss. A clean compile already catches most missed references.